The Directory Service component hard-codes its own fallback values when the replication parameters leave out RETRY_INTERVAL or MAX_REPLICATION_LOG_SIZE. These are 180 and 80 as literals. The management/config side is meant to be the single place that owns directory service defaults, so the runtime and the configuration tooling can disagree without anyone noticing. The runtime should take these two defaults from the shared config definitions. The effective values should not change.

When DSComponent reads the replication parameters, it calls getAttribute for each name. If the result is null it falls back to a literal, otherwise it unboxes the Integer. A comment above the block lists all the defaults: retry 180, ping 30, failure detection 0, log size 80, replication timeout -1, and both booleans false. The retry interval and the maximum replication log size are the two values the management API already exposes as shared directory service defaults. Keeping separate copies of the same numbers here is how drift starts.

I plan to import IDirectoryServiceConstants from the mgmtapi config constants package. I'll replace the 180 and the 80 with RETRY_INTERVAL_DEFAULT and MAX_REPLICATION_LOG_SIZE_DEFAULT. I'm keeping the scope to these two because they are the ones I'm aligning with the config layer. PING_INTERVAL, the failure detection timeout and REPLICATION_TIMEOUT keep their literals for now. Moving them as well would need matching constants, and I haven't confirmed those exist. The null check and the Integer cast stay exactly as they are, so a present attribute still wins.

Still to check: the constants should hold 180 and 80 and be ints, or behaviour silently changes. The comment listing the defaults now partly duplicates the constants. I'll leave it, but it could go stale if the constants are ever changed. A test should build replication params without RETRY_INTERVAL and MAX_REPLICATION_LOG_SIZE. It should then assert that m_replicationRetryInterval and m_maxReplicationLogSize equal the constants. With explicit values set, those values should be kept.